The referral dialog is no longer part of the settings flow, but the settings tests still open `RecommendDialog` directly. One test checks its input validation messages, and another checks its "推薦人資料不符" error. These tests should stop exercising that dialog, so the suite covers only screens users can actually reach.

Right now `recommendDialogMessages` logs in, opens settings, and builds a `com.sytevo.feast.androidv2.RecommendDialog` by hand with a null second argument. It then fills the popup with five bad inputs and asserts each validation message, and that the popup stays showing. Separately, `refusedRequestsShowTheServersError` has a second half. After checking "此身分證末6碼已經註冊過了" and a null profile, it seeds a user, opens the same dialog, submits a wrong referrer, and awaits "推薦人資料不符". Both depend on the dialog being something the settings screens still offer.

I'm dropping the whole validation test and trimming only the referrer part of the refused-requests test. That test's forget/registration assertions stay, so the server-error coverage remains. The helpers `fillPopup`, `referrer` and `bindSeedUser` may now be unused in this file, and that still needs a look. The same goes for imports like `ShadowDialog` and `Dialog`, and whether other tests rely on them. Whether the dialog class itself remains elsewhere in the project is a separate question I'm not settling here.